When a chart is encoded to an image from a book that is not on screen, it can draw stale values. After a cell is edited, the image should show the edited values, the same as a print does, without the caller having to recalculate first.

Today ChartImageEncoder.encode stores the output size and zoom and goes straight to prepareImage, which draws synchronously through encodeDraw. Nothing on that path brings the book's calculated values up to date. In a visible book the display probably triggers recalculation, but a headless book may still hold pending recalc work after setNumber, so the chart is drawn from old values and an old scale. PagePrinter.print already draws the values of the last edit, and encoding should behave the same way. The simplest fix is to call book.checkRecalc() in encode before drawing, but only when book.isAutoRecalc(). That respects manual-recalc books. It does not force a full recalc on every encode, and it does not push the job onto callers.

The test builds a chart over A1:B4 and encodes it once. It then edits A1 to 10 and encodes again without recalculating. Next it calls recalc explicitly and encodes a third time. The PNG bytes from the edited encode and the recalculated encode must be identical. That comparison pins down that encoding picks up the edit, and that any changed axis scale is included.